In the base fragment, calling showLoadingDialog twice before it is dismissed leaves the first loading dialog on screen for good. Only the newest one can be closed, so the spinner gets stuck over the UI. Also, hideSoftInput crashes when no view in the activity has focus. Both should just work: the loading dialog should always be closeable, and hiding the keyboard should never throw.

Right now each showLoadingDialog overload (no argument, String, and int resource) builds a new CustomLoadingDialog and assigns it to loadingDialog. Any dialog already showing stays visible, but nothing points to it anymore, so dismissLoadingDialog can only close the newest one. The comment on the no-argument overload even describes this. I could skip creating a dialog when one is already showing, but the String and int overloads can pass different hint text, and a reused dialog would show stale text. The simpler fix is to call dismissLoadingDialog at the start of each overload, then create and show a new one. I still need to check that dismissLoadingDialog handles a null or already-closed dialog, since it will now run on the first call too. BaseActivity has the same no-argument overload and needs the same fix.

hideSoftInput calls getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing has focus, and that causes the crash. The window's decor view is there whenever the activity has a window, and its token works for hideSoftInputFromWindow, so I will use getWindow().getDecorView().getWindowToken(). The code still assumes mContext is an Activity, as it does today. A test should check two things: after calling showLoadingDialog twice and then dismissLoadingDialog once, no loading dialog is still showing; and hideSoftInput does not throw when no view has focus.